Every Retrofit client for an external service (provisioning, the cloud API, notifications, the vendor service, and the retry interceptor's cloud client) has its base URL hard-coded as a fixed string. There is no single place to adjust or redirect those outside addresses, for example for testing or for other environments. All external base URLs should go through one common point while production behaviour stays unchanged.

Right now each builder passes a literal address straight to getBasicRetrofitClient or to Retrofit.Builder().baseUrl. That goes for getProvisioningClient, getCloudInterface and getNotificationsClient here, for getSayonaraClient in the other RetrofitClientCreator, and for the client EasyOnlineRetryInterceptor builds to retry against the cloud API. Because the strings are scattered, nothing can rewrite or reroute them in one place. A mock server or a local proxy would mean editing every call site. I'll wrap each literal in a small shared helper, outsideUrl, in the networking util package. I'm keeping the literals at the call sites instead of moving them into a central constant table or injecting a base-URL provider. That way each client still reads clearly, the change stays small, and the helper becomes the single hook for any future substitution.

The helper has to return a value Retrofit accepts. That means a full URL ending in a slash, since baseUrl rejects one without it, and the path segment in "v1/" must be kept. By default it should probably hand back the input unchanged, so production requests are identical. I still need to find any other hard-coded external URLs elsewhere in the project and route them through the helper too. A test should pin down that outsideUrl returns each given URL unchanged by default and that the built clients' base URLs keep their trailing slash and path.